The result observer that feeds API responses into live data still depends on a live-data type with an unclear name and an unclear publishing method. It also extends a callback base that the network layer no longer centres on. The repositories now pass standard androidx MutableLiveData into a shared request helper, so this observer needs to accept and publish to that type and sit on the project's shared API callback base. Otherwise callers cannot hand it their live data. Behaviour must stay the same: successes are published as received, and failures are published as a failed bean with code "-1" and the message.

ResultObserver is generic over a RetrofitBaseBean subtype. It holds a public final live-data field, typed today as androidx.lifecycle.oo000o_2. It extends app.network2.ApiCallback and overrides two methods. onSuccess runs a state loop and, at one state, casts the field and calls OooOO0O with the bean. showToast runs a similar loop: it builds a RetrofitBaseBean with false, null, "-1", the message, then 2 and null, and pushes it the same way. The class comment says successes and failures share one stream, so observers tell them apart by the bean's contents.

The need comes from the code around it. MainRepository, BasketRepository and CommonRepository now take MutableLiveData parameters and call RequestHelper.request instead of the LifecycleBinder methods. That helper probably builds a ResultObserver around the live data it receives. If so, the constructor has to accept MutableLiveData, or those calls will not type-check. The oo000o_2 name and its OooOO0O method do not say what they do. The natural reading is "set the value now", so I will publish through MutableLiveData.setValue and type both the field and the constructor parameter as MutableLiveData<T>. I will also switch the superclass to app.network2.BaseApiCallback and update the override comments to match. I still need to check that BaseApiCallback declares onSuccess(Object) and showToast(String) with those exact signatures.

I considered rewriting the two state loops as straight-line code, since each one only creates or receives a bean and publishes it. I am not doing that here. This task is about types and the publishing call, and keeping the loops as they are leaves the ordering unchanged: in showToast the bean is still built before it is published. The raw casts to MutableLiveData at the publish sites stay as well. They are redundant with the field's declared type, but removing them is not needed for the fix.

The failure bean needs attention. The trailing 2 and null in the current constructor call look like an unclear extra pair whose meaning is not documented. I will use the four-argument form: success false, no data, code "-1", and the message. I have to confirm that RetrofitBaseBean exposes that constructor and that the fields I am not passing get the same defaults they effectively got before. Otherwise observers that check the code or message could see a different bean.

setValue must run on the main thread. Whether onSuccess and showToast are called there depends on how the request helper schedules its callbacks, and that still needs a look. If they run off the main thread, postValue would be the right call instead. The old OooOO0O call does not make clear which of the two it matched. I also need to search for any other code that constructs ResultObserver or reads liveData as oo000o_2, because those callers will need the same type change. DispatchingListener is also moving to standard types in this round, which suggests more of this migration is in flight.

A test should wrap a MutableLiveData in ResultObserver, call onSuccess with a bean, and assert that the same instance is published. It should also call showToast with a message and assert the published bean has success false, null data, code "-1" and that message. Both tests should run on an instant-executing main-thread rule so setValue is allowed.